The custom view class ighAbductorMach has several spots where a value is read from dataDir or parentFile into a local variable that is never used: timestamp, path, isDirectory, dataDirFileObj, isExecutable and files. These unused locals produce compiler and lint warnings and make readers think the values matter. The warnings should go away while the view behaves exactly as it does now, calls included, so nothing else in the view's behaviour can shift.

In the paint setup, the two drawing paths, the animation-cancel path and the spot near line 485, the class calls methods like lastModified, getPath, isDirectory, getAbsoluteFile, canExecute and listFiles on dataDir or parentFile. Each result goes into a local that nothing reads. The calls sit behind null checks, so they only run when the file object exists. The lint noise comes from the unused locals, not from the calls.

The simplest fix is to delete whole blocks, null checks and all. I'm not doing that, because it changes what runs: listFiles, isDirectory, lastModified and canExecute touch the file system. Whether anything depends on that is unclear. So I keep every call and drop only the assignment, turning each into a plain expression statement. The null guards and their order around drawLabel, the paint setup and clearAnimationTask stay as they are. Edge cases don't change: a null dataDir or parentFile still skips the call. The one near line 485 checks the bare dataDir but calls this.dataDir. That is probably the same field, and I leave it alone. Nothing outside this file should need changes. A test should check that the view still draws and cancels its animation the same way with dataDir set and with it null, and the build should no longer warn about these locals.